SkyWars has several round-trip bugs. A block placed into water is restored as air, not water. A player still queued for one arena can click into another arena's queue. An eliminated player is sent to the spectator spawn but stays in survival mode instead of watching. A player who leaves the game does not get their own inventory back, and leaving the queue before a match can wipe it. Each of these should put the world and the player back as they were.

In the block-place handler I record Blocks.AIR for every placed position. The putIfAbsent logic is right, but the value is wrong for anything placed into water or another non-air block. The event's block snapshot holds the state that was replaced, so I record that instead and the existing restore puts it back. For joining, the guard only checks run.players of the arena being clicked, so someone queued elsewhere gets through. PLAYER_ARENA already maps every participant to an arena, so checking it covers all arenas at once. Elimination sets GameType.SURVIVAL before teleporting to run.spectatorSpawn, and it should be SPECTATOR.

For inventories, the leave path that removes the player from run.alive and clears START_COOLDOWN never takes their snapshot out of run.inventories. So the leaver probably keeps match gear while only the others get restored. I remove the snapshot there and restore it. In the other restore branch, a missing snapshot currently clears the inventory unconditionally. Before a match starts there is probably no snapshot yet, so leaving the queue wiped real items. I clear only when run.started is true. Tests should pin down several things: an item given before joining survives leaving the queue, and the leaver gets their item back while the winner is announced. A click into a second arena's queue is refused with the "already in the queue" message, and an eliminated player ends up in spectator mode at the spectator spawn.